The shared response listener used with CommonSubscriber is becoming an abstract base class instead of an interface. The auto-payment screen's ticket lookup and payment-task creation calls must follow so the screen still compiles and behaves exactly as before.

In this activity, ticketForTrade and createTradeTask each subscribe with an anonymous object that implements CommonOnNextListener as an interface and overrides onNext. The callback bodies handle the response: one stores ticketId, the other shows the success toast. Once the listener becomes a class, Kotlin requires a supertype constructor call. So each of the two sites only needs parentheses after the type argument, and the onNext bodies stay untouched. Other screens that pass a bare lambda lose SAM conversion and must spell out an object. One screen narrows MutableList to List to match its signature. Here, though, both sites are already explicit objects, so the fix is minimal.

Probably the base class needs a no-argument constructor, and onNext is the only abstract member. That deserves a check, because otherwise these objects would need more overrides. A test, or at least a build, should show that both calls still reach onNext with the parsed TicketResponse and Boolean.